The podcast tab screen has fallen out of step with the rest of the app. The events that the podcast view model sends for favorites, the category list and nearby podcasts now have different names. The screen's layout binding now exposes its three pager sections under different names. The analytics helper used for the "show all" event has also moved. As a result, the fragment no longer builds. Tapping those sections must open the favorites, category and proximity screens again. The "show_all_podcast" event must still be logged on every category open. All three carousels must keep their horizontal, non-animated paging.

Right now `handleNavigation` in `PodcastFragment` runs an else-if chain over `UiEvent`. It checks for `OpenFavorites`, `OpenCategory` and `OpenProximity`, but the sealed `UiEvent` class no longer declares those. The podcast-section events are now `OpenHistory`, `ShowPodcastFavorites` and `PlainEvent13`. The category event that carries `podcastsType` is `CategoryFragment2`, and the details event is `OpenCategoryDetails`. The setup code that follows also reaches into `binding.layoutPodcastFavorites.pagerPodcastFavorites` and the matching history and proximity paths. `PodcastLayoutBinding` exposes those sections as `favoritesLayout`, `historyLayout` and `proximityLayout`. Finally, the `logEvent` import points at an analytics package that the other callers no longer use. Other callers, such as the onboarding zone-choice action, now call `MediaUtils.logEvent` with just two strings.

I'm bringing this fragment in line with the names the rest of the project now uses, not reintroducing the old event names. Other screens and view models already send and match the new ones. Keeping two spellings of the same navigation would let the sender and receiver drift apart silently. The order of the else-if branches stays the same, and so do their destinations: `navigation_history`, `navigation_favorites`, `navigation_proximity` and the category routes. The `logEvent("show_all_podcast", "podcast")` call is already a two-argument call, so only its import changes. It still runs before the navigate call, which keeps the "logged for each open" behaviour described in the comment.

For the pagers, I use `binding.favoritesLayout.pager`, `binding.historyLayout.viewPager` and `binding.proximityLayout.pager`. These inner names come from the included section bindings. In `PodcastLayoutBinding` those sections are typed `HomePagerBinding`, `PodcastFavoritesBaseBinding` and `PodcastHistoryBinding`, which doesn't obviously match their field names. I still need to check each included layout to confirm it really declares a `ViewPager2` under that id. I also need to confirm that the right adapter lands in the carousel the user sees as favorites, history and proximity. Each pager keeps the same three steps in the same order: horizontal orientation, `CoroutineUtils.disablePageAnimations`, then the adapter. Each adapter keeps `viewModel` as its listener.

There are also some edge cases. The `viewModel` field on the binding is now protected, so this fragment must not read it directly. I'm not adding such a read, but it still needs a look anywhere else this binding is used. Any event the chain doesn't match still falls through and is ignored. Other places that used the old analytics import or the old binding paths probably need the same treatment. That includes the XML layouts that bind against the view model.

A test should check that each podcast-section event drives the nav controller to its destination. It should also check that a category-open event logs "show_all_podcast"/"podcast" exactly once per open, before navigating. Another check should confirm that after setup each of the three pagers is horizontal and holds the expected adapter with the view model as listener. Finally, a build check of the fragment against the current `UiEvent` and binding catches any remaining stale name.